The shared model class wrapping CalendarApi, along with its sibling repositories, refers to RxJava types and operators only through short, unclear names such as i_2, c_2, j_2, e_2 and a_2, with chains like `.d(...).g(...).a(...).b(...)`. Nobody can tell from the code which thread the network work runs on or where results are delivered. Callers also have to build subscribers of a type whose name says nothing. I want these classes to use RxJava's own readable types and operator names, with unchanged behaviour, so the threading is obvious and the code can be maintained.

Today the model's public methods (loadDate, loadSubscribeTips, subscribe, unsubscribe) take an `i_2<T>` as the subscriber. The private helpers take a `c_2<T>` from the api and store a `j_2` in the subscription field. The three helpers, execute, executeTips and executeSubscription, all run the same chain: `d(e_2.e())`, then `g(e_2.e())`, then `a(a_2.a())`, then `b(subscriber)`. I read that chain as subscribe-on an io scheduler, unsubscribe-on the same io scheduler, observe-on the Android main thread, and finally subscribe. The types then map onto RxJava 1's Observable, Subscriber and Subscription. The result of the final call is a Subscription, which matches the field it is assigned to.

Nothing is functionally broken. The problem is readability. The names hide the threading contract, and every caller and sibling class is tied to the same opaque vocabulary. The same pattern appears in TelegramRepository, SymbolModel and LiveRepository. LiveRepository also has an interval poll built from `c_2.a(5L,5L,TimeUnit.SECONDS)` and `l(new o<...>)`, which I read as `Observable.interval` followed by a flatMap with a Func1. I want to switch all of them together so the codebase uses one vocabulary.

I considered folding the three identical helpers into one generic method, or applying a shared scheduler transformer. The code invites that, because the bodies differ only in element type. However, I want this step to be a pure renaming that anyone can check operator by operator against the old chain. Restructuring can come later. For the same reason I am leaving the subscription handling alone. Each helper still overwrites the single field, so onDone still cancels only the most recent request. That is worth raising separately, not mixing into a rename.

The edge case that matters is getting the operator mapping exactly right. Swapping subscribeOn and observeOn, or dropping unsubscribeOn, would compile but silently move work onto the main thread or deliver results off it. I will keep the order io, io, main thread, subscribe, exactly as the current chain has it. The api interface probably declares its return types with the same opaque Observable name. It needs to return rx.Observable, or these helpers will not compile.

Beyond the four classes above, the presenters that call loadDate with types "1", "2" and "3", and the tips and subscribe callers, construct subscribers. They probably need their imports changed to rx.Subscriber, and I still need to check each one. The CalendarApi interface and the Callback interface whose method is overridden below need a look too. Any other module using the old names will break at compile time, which at least makes the gaps easy to find.

For tests, I want to pin down that a subscriber passed to loadDate receives onNext and onCompleted on the main thread while the request itself runs off it. Robolectric or RxJava plugin hooks replacing the schedulers would cover this. I also want to check that onDone unsubscribes the stored Subscription of the latest call, and that the four public methods forward time, type, id and sign unchanged to the api.